The photo-section binding is out of step with its base class and with the events view model. Its field-change hook uses an unclear name and argument order that do not line up with the hook the binding framework calls. Its click handlers also go through an event-emitting call the view model should no longer expose. Taps on the header, "add photos" and a photo should still deliver the matching PhotoAction to the view model's UI event stream, and the binding should override the framework's field-change callback.

Right now IncludePhotosBinding declares a method named G taking (Object, int localFieldId, int fieldId) that always returns false, since no observable fields are tracked. It is probably meant to be the framework's onFieldChange, which takes the local field id first, then the object, then the field id. I am renaming it and reordering the parameters so it truly overrides that callback, and keeping it returning false. I am doing the same in TaskHeaderBinding so both bindings agree. In the click dispatcher, cases 1, 2 and 3 each read this.viewModel, check for null and call viewModel.events.emit with HEADER, ADD_PHOTOS or PHOTO. I am switching these to uiEvents.setValue. That sets the value synchronously and must be called on the main thread, which fits click callbacks.

I am keeping the null guards. Case 3 has no return and falls into default, but default only returns, so the fall-through stays harmless. Other users of events on WeldaDexEventsViewModel still need a look. A test should check that each source id sets the right PhotoAction on uiEvents, that a null view model does nothing, and that onFieldChange returns false.